In the reward dialog, when the close button starts hidden and a countdown is configured, it shows up almost at once instead of after the configured number of seconds. The countdown is meant in seconds, and the close control should stay hidden for that long. Also, when the config has no close button info, the close text should be an empty string, not null, so that code reading it does not have to handle null.

When the close view starts hidden and `countdown` is positive, `RewardDialogActivity` posts a runnable on `handler` that makes `closeView` visible. It passes `countdown` straight to `postDelayed`, which takes milliseconds. The default countdown is 3 when neither "topCloseButton" nor "closeButton" is present. So the close view appears after 3 ms, not 3 seconds, and a config value of 5 seconds behaves the same way. I multiply by `1000L` at the call site. That keeps `countdown` in seconds everywhere else it is read, and the long literal makes the multiplication happen in long arithmetic. The existing guard `!closeVisible && countdown > 0` stays, so zero or negative values still skip the post.

Separately, `closeText` is null when there is no close info. I initialise the field to "" and update the comment to match. `closeAltText` and `closeData` stay null. Whether the config parsing path can still set `closeText` to null needs a look. A test should check that with countdown 3 the close view is still hidden just before 3000 ms and visible after it.